Two faults spoil resuming play. Starting a chapter that has no saved checkpoint is treated as resuming from one, when it should start that chapter afresh. After the player dies and accepts the restart question, the same question can pop up again before the restart happens. Both should behave cleanly.

In the menu action that resumes play, the code sets continuing to true and only clears it when stageIndex is -1. A chapter can be known while no checkpoint was ever reached, and then Unit.pendingSlot is -1. The code still flags continuing, so the loader probably tries to resume at a checkpoint that does not exist. Main-menu Continue already treats a missing checkpoint as "start afresh", so I clear continuing whenever pendingSlot is below zero as well. I keep the stageIndex check, because a missing chapter still starts fresh.

For question 47, the yes answer sets endState to 1, but units keep updating during the restart delay. The dead hero then probably hits the death logic again and asks the question a second time. Setting paused there freezes units until the restart. The existing branch for stageIndex 0 with pendingSlot 20 still runs as before. I also drop the stray DEBUG marker on the swallowed-exception stack trace. A test should pin down two things: with a saved chapter and a pendingSlot of -1, resuming leaves continuing false; and accepting question 47 shows the question only once.